The generated implementation behind `PostDatabase` (and, likewise, `PostsDatabase`) is written against classes from a package named `unnamed` with opaque names such as `k23`, `h23`, `k43` and `ep2`. Nobody can tell from the code which Room or SQLite call is being made or what each constructor argument means, and the tests have to reach into the same opaque types. We want these database classes, and the tests that exercise them, written against the public Room and SupportSQLite API, with the same schema, identity hash, validation and clearing behaviour as today.

Right now `PostDatabase_Impl.createOpenHelper` builds an `fp2` around a `dp2(2)` delegate. That delegate creates `Post`, `Notification` and `room_master_table` through `db.o(...)`, stores the identity hash `351a3459a8054e67e00dacb2c6994c1c`, and validates each table by filling a map of `k43` entries and comparing an `o43` against `o43.a(db, ...)`. The result comes back as an `ep2(message, flag)`. `clearAllTables` casts the open helper to `ep0` and calls `.b()` to get a database. It then uses `Z(...)` for the checkpoint query and `F()` to decide whether to run VACUUM. None of these names say what they do, and the code comments have to lean on them, for example "the last k43 argument".

The root issue is that the class compiles only against that opaque package, not against the published Room library. As a result, neither readers nor tests can use the ordinary API. The shape of the code already points to the intended counterparts. `k23` and `d40` are the open-helper return type and configuration parameter of `createOpenHelper`. `h23` is the database the callbacks receive. `ne1` is returned from `createInvalidationTracker`. `yu0` and `fv1` appear in the auto-migration signatures. So I'll retarget every reference to the matching type: `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `TableInfo` and `TableInfo.Column`, `InvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `AutoMigrationSpec`, `Migration`, and `Intrinsics.checkNotNullParameter`. I won't add an adapter layer over the opaque types. That would keep the unreadable dependency in place.

The part that needs care is argument order, because the two sides don't line up positionally. `k43(pk, 1, name, type, default, notNull)` becomes `TableInfo.Column(name, type, notNull, pkPosition, default, TableInfo.CREATED_FROM_ENTITY)`. The constant `1` there probably corresponds to `CREATED_FROM_ENTITY`. `ep2(message, ok)` becomes `ValidationResult(ok, message)`. Only `id` keeps primary-key position 1 in both tables. In `Post`, the not-null flags must stay true for `commentCount`, `author`, `featuredMedia`, `sticky` and `id`. In `Notification`, they stay true for `id` and `postId`. The configuration fields map from `config.a`, `config.b` and `config.c.b(...)` to `context`, `name` and `sqliteOpenHelperFactory.create(...)`. I'll reword the comments that mentioned `k43`, `fp2` or `a(db)` to use the real names.

Several behaviours must not drift:
- The hash string is written in `createAllTables` and also passed as the first hash to the helper. Both copies must remain identical.
- Each callback is still dereferenced with `getClass()` in `dropAllTables` and `onCreate`.
- `onOpen` still assigns `mDatabase` and initialises the invalidation tracker before calling each callback's `onOpen`.
- Validation still returns on the first mismatch, so `Notification` is not checked when `Post` fails.
- `clearAllTables` still asserts it is off the main thread before touching the helper. It ends the transaction in `finally`, closes the checkpoint cursor, and only runs VACUUM when `inTransaction()` is false.

`PostsDatabase_Impl` depends on the same opaque package and needs the same treatment with its `Delegate(1)` and single `Posts` table. The tests also change. `DatabaseTest` should build databases through `Room.databaseBuilder`, and both it and `OfflinePostsExample` should use `getOpenHelper().getWritableDatabase()`, `execSQL` and `query`. The build's dependencies on Room and the Kotlin runtime still need a look. For the schema-mismatch test, I'll drop `room_master_table` through raw SQLite before altering `Notification`. With a matching stored hash, the validation path probably wouldn't run at all.

The tests should confirm four things. First, the master table holds exactly the expected identity hash. Second, the DAO accessors return the same instance each time. Third, `clearAllTables` fails when called from the main thread. Fourth, an extra column on `Notification` makes opening fail with an `IllegalStateException` whose message contains " Expected:\nTableInfo{name='Notification'". A mismatched stored hash should also fail to open. The offline example should still write, read back and clear rows in `Posts`.